Every Robolectric test class carries its own copies of the same helpers: building and setting up an activity, idling the main looper for a number of milliseconds, reading rows and navigation. These copies drift and clutter the tests. The shared test environment should offer them once, and the splash test should use it.

Right now SplashTest's next() builds SplashActivity directly with Robolectric.buildActivity(...).setup().get(). It then idles the main looper for 800 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)), and returns the class name of the next started activity. NoticesTest and ScreensTest have their own versions of the same build-and-idle code. ScreensTest also keeps a private list of controllers that it destroys in its own @After. I'm moving this work into Env. Env.open builds an activity, sets it up and records its controller, so Env.end can pause, stop and destroy every screen it opened. Env.idle(ms) wraps the looper idling.

Once SplashTest uses these, it no longer needs the Looper, Robolectric and Duration imports. The shadowOf import stays because it still reads nextStartedActivity. Its @After already calls Env.end, so the splash activity now gets torn down too, which it wasn't before. The test should still assert the same target class after the 800 ms wait.